The image-loading helper in app.util refers to Glide through short, unreadable names such as I1.e_2, s1.j_2, .g(), .X() and callbacks named a and b. Nobody can tell what the request options or the listener do, and the code breaks whenever those names shift. Rewrite it against Glide's real public API with the same behaviour, and make the completion listener reachable from Java-style call sites.

Right now the shared `options` is built as `f_2().g(j_2.e).X(250).j() as f_2`, and `completionListener` returns an `e_2<Drawable>` whose overrides `b` and `a` both call onComplete and return false. Reading the parameter types makes the mapping fairly clear. `b` takes a nullable `q_2`, a model and a target, so it is onLoadFailed with a GlideException. `a` takes a resource, model, target and data source, so it is onResourceReady. The chain then reads as RequestOptions with diskCacheStrategy, override(250) and fitCenter. I am less sure that `j_2.e` is AUTOMATIC, so that mapping deserves a check against the cache strategies' declaration order. I plan to import the real Glide classes under their current aliases (`a_2`, `e_2`, `f_2`, `i_2`, `j_2`, `q_2`) so the function bodies and signatures barely change. With typed RequestOptions methods the trailing cast is no longer needed.

The return-false behaviour has to stay exactly as it is, so Glide still handles the target itself. I also want an `ImageLoadListeners` object that delegates to the top-level function, probably because some callers want a named holder instead of a file-level function. Any callers still using the old short names need a look. A test should assert that both callbacks invoke onComplete once and return false, and that the options carry an override of 250.